The attendance tests for the Time tab only partly prove what the user actually sees. The plain clock-in screen is checked for hidden Retry and Add another controls, but nothing confirms that the kiosk-only colleague picker and the service-order rows stay hidden for an ordinary employee. The camera screen and the colleague search screen are also brought up without becoming visible, so checks on whether their controls are shown mean little. The tests should also cover those hidden sections and run the secondary screens as really shown and laid out, so visibility assertions reflect real behaviour.

Right now takePicture and the kiosk flow build AttendanceCameraActivity and UserSearchActivity with create().start().resume().get(). They deliberately skip visible(). The comment in the kiosk test explains why: the tab's elapsed time may be running, so the screen is brought up without idling. The cost is that the activity's decor view is never attached and made visible. Any View.isShown check, and any layout-dependent behaviour on those screens, runs against a window that was never shown. That makes future visibility assertions there unreliable. The tap helper may also depend on layout, which I'd need to check.

I want the same effect as visible() without the idling that makes it unsuitable here. Robolectric's ActivityController.visible() assigns the activity's private mDecor from window.decorView and then calls Activity.makeVisible. I can do those two steps myself with ReflectionHelpers.setField and ReflectionHelpers.callInstanceMethod, scoped to Activity::class.java because makeVisible is declared there. After that I call the existing settle() helper so layout happens in the controlled way the rest of this class uses. I'll wrap this as a small generic extension on ActivityController<T>, returning get(), so both call sites read naturally. That means importing android.app.Activity and ReflectionHelpers.

The alternatives are worse. Calling visible() directly brings back the idling problem the comment warns about. Keeping get() leaves the views unshown. Reflection on private framework fields is somewhat fragile across SDK levels. Since the test runs under a fixed @Config, I accept that, and I keep it in a single helper.

With shown screens in place, I also tighten the plain clock-in check on the Time tab. Besides bRetry and tvAddAnother, llSelectUser and llSelectOrderNumber must not be shown for a non-kiosk signed-in user. That pins down that the kiosk colleague picker and the service-order section don't leak into the ordinary flow. The existing kiosk test should still find the colleague through searchUsers and the userSearchRv list. The camera path should still snap and confirm through snapButton and photoOkButton, now on a visible window. If either breaks, it probably means those screens relied on never being laid out, and I'd want to know that.